The text panel's helper named for scrolling to the bottom does nothing of the sort: it re-lays out the existing lines and snaps the scroll bar to the top, leaving old text in place. Callers of the coloured-message entry point expect the panel to start fresh and show only the new message, but earlier output lingers. The panel should also keep working with the renamed text renderer API.

Right now `scrollToBottom` calls the renderer's `layoutLines()` and then sets the scroll bar to value 0, with the extent taken from the visible line count and the maximum from the line count. So it neither scrolls to the bottom nor removes anything. `appendColored` calls it before `appendLineColored`, so each coloured message is added under whatever was already there. What callers of this path actually want is a reset, so I'm turning the helper into `clear()`. It asks the renderer to clear its lines and then resets the scroll bar the same way, reading the counts after the clear so the range matches the now-empty content. I'm choosing a real clear over another re-layout because a re-layout never drops old lines, and no scroll position can hide them once the content is short.

The renderer's API is being renamed in the same effort: `addText` becomes `appendText`, `getVisibleLines` becomes `getVisibleLineCount`, and `setContext` becomes `setAppletContext`. So `appendRaw`, `clear` and `setContext` here have to use the new names. The renderer needs a `clear()` method, and anyone else still calling `scrollToBottom` on this panel needs a look. A test should check that after `appendColored`, `getLineCount` shows only the new message's lines, and that the scroll bar value is 0 with a maximum equal to that count.